The library card view holders read LibraryCardViewModel through Java-style getters such as getAuthor(), getPublisherName(), getFormattedRating2() and getMaterialTypeIdentify(). They also call bind() on the material type view. Those accessors and that method no longer fit the model's and the view's current API. The compact book card needs to build against that API again and should show the same author, publisher, rating, education level and material type it shows today.

In the compact book holder, several text and visibility decisions go through getter calls on LibraryCardViewModel: getEducationLevelsName(), getAuthor(), getPublisherName() and getFormattedRating2(). setProgress pushes getMaterialTypeIdentify() into materialType.bind(). Other fields are already read as properties, for example subjectName, name, displayRating and formattedUpdatedAt. So the model is probably exposing everything as Kotlin properties now, and the odd "2" getter probably corresponds to formattedRating. The material type view seems to take its value through setMaterialType instead of bind. The sibling holders (full, stats, plain, with-tag) get the same treatment. In a few of them, binding field names change as well, but the compact layout keeps tvEducationLevel, tvAuthor and the others, so I only touch accessors here.

I could keep getter shims on the model, but that would leave two ways to read the same data. I'd rather move all call sites to the properties. The behaviour has to stay exactly the same. A blank education level still gives GONE and anything else gives VISIBLE, reset on every bind because holders are reused. The author and publisher rows still hide independently when blank. A test should bind a recycled holder first with filled values and then with blank or whitespace values. It should check visibility and text for education level, author and publisher. It should also check that the rating comes from formattedRating.